The composable lambdas in SettingsLambda, and similar classes across the UI code, return the "no result" value in several inconsistent forms. Each should return the standard Kotlin Unit, so callers and the runtime all see one consistent value and readers aren't left puzzling over which holder is meant.

In SettingsLambda's invoke, both switch branches end by returning lang.Unit.INSTANCE. One branch calls LabeledValueRow and the default branch calls AppTheme.section. Elsewhere in the codebase the same sentinel appears as f1.l_2.a, values.UnitValue.instance or lang.Unit.INSTANCE. These probably all mean "nothing returned", but spelled that many ways it is unclear whether they are the same object. StateSink and ActionHandler already type the f1.l_2.a value as kotlin.Unit. That suggests kotlin.Unit.INSTANCE is the value everything should use.

I'll swap only the returned value in both branches. The argument casts and updateChangedFlags stay exactly as they are, so what gets rendered does not change. Each class is fixed where it is instead of adding a shared helper, because a direct reference to kotlin.Unit is the simplest form. The other affected classes need the same edit. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.